The group chooser's child-reporting path calls the nesting depth "phase" in the callback and its implementation, and "i" in the recursive walker. These names hide that the value is the group's nesting level. Rename them so the code says what it means, with no change in behaviour.

The walker addGroupChildren in GroupChooserFragment goes through GroupItem children depth-first. It reports each one through ChildCallback.addChild, then recurses one level deeper. ChildCollector receives that number as "phase", builds a ContainerItem with the shared icon and target.data, adds it to the adapter's root item, and passes the number to setLevelOverwrite. So "phase" is really the nesting level. Its class comment even says phase "overrides" the level, which makes it sound like a separate concept. The walker's "i", and a comment that speaks of "level i+1", add to the confusion.

I'll rename the parameter to "level" throughout: in the interface, in ChildCollector, and in addGroupChildren. I'll reword both comments to match and rename the local "tmp" to "row". This is purely a rename. The null checks, the GroupItem filter and the level+1 recursion stay exactly as they are. Any other ChildCallback implementations probably need the same parameter rename for consistency. A test should still show that nested groups come out one level deeper than their parent, and that each row's level matches the one reported.